The share-session singleton is named ShareManager2, which says nothing about its job and is easily confused with the separate ShareManager that dispatches share requests. Give it a name that says it tracks the pending share and receives its outcome, and update every caller.

In this dialog, the negative button reports the cancel to the singleton through ShareManager2.getInstance().onShareCanceled() and then dismisses. The same singleton receives success, failure, cancel and authentication-failure reports from many places: ShareDialog, ShareTextDialog, ShareActivity, CommonShareActivity, WeixinShareManager and QQShareListener. ShareTextDialog shows the confusion well. It sends the request through ShareManager.getInstance().requestShare and forwards the result to ShareManager2, so two near-identical names do different jobs. The class holds the pending share session and drops callbacks unless a share is still pending. ShareSessionManager says that.

I keep this to a pure rename. Merging the class into ShareManager would change responsibilities and risk behaviour. Every import, call site and comment that names the old class has to follow, including the comments in QQShareListener and ShareTextDialog. Any remaining references elsewhere in the project still need a look. A build plus a check that this cancel button still reports the cancel before dismissing should confirm that nothing changed.